The sender chat bubbles decide which status icon to show by matching chat.status against bare numbers: 1, 2, 3 and 5. Some spots have short comments for these and some have none. The Realm chat controller writes the same bare numbers. The meaning of each value should be clear, and it should be defined in one place that all sender bubbles and the chat storage code share. This stops them drifting apart, and the icons shown must not change.

In this text sender holder, the `when (chat.status)` matches 1 to the pending icon, 2 to the sent icon and 3 to the delivered icon. For 5 it shows the delivered icon tinted orange_600. Anything else, including null, falls to the retry branch with a red close icon. The contact, reply, location, listing and image sender holders repeat the same literals. RealmControllerChat also writes `status = 1` and has a comment mapping 2 to sent, 5 to read and 3 to received. I want named constants on ChatHelper (STATUS_PENDING, STATUS_SENT, STATUS_RECEIVED, STATUS_READ) that all of them reference. That is better than keeping per-file comments, which already vary in wording.

The constant values have to stay 1, 2, 3 and 5 exactly. The Realm data and the server use those numbers, and 4 has to keep falling to the failed/retry branch. The constants also need the same type as chat.status so the `when` branches still compile and match. I still need to check that the server-side ack handling uses the same mapping. A small test should assert each constant's numeric value, and a bubble test should confirm that status 5 still shows the tinted delivered icon while 4 and null show retry.